Every call to getGpsLocation in GpsEngine registers one more GPS location listener with the LocationManager, and none is ever unregistered. Calling it repeatedly piles up listeners, so each location fix triggers updateShow and logging several times and the old listeners stay alive. Repeated calls should leave exactly one active GPS listener, with the newest registration replacing any earlier one.

Right now getGpsLocation fetches the LocationManager, shows the last known GPS location, and then passes an anonymous LocationListener straight to requestLocationUpdates with a 2 * 1000 ms interval and an 8 m minimum distance. The comment even admits that each call adds another listener. Nothing keeps a reference to that listener, so it can never be removed. GpsEngine is a singleton, which means these listeners build up for the whole life of the process. Each one runs updateShow and Logger.error on every fix.

I'll store the listener in a field, gpsListener. At the start of getGpsLocation, I'll call removeUpdates on it if both lm and gpsListener are non-null. Only then do I replace lm, so the removal runs on the manager the listener was registered with. Then I build the listener, assign it to the field, and register it. The listener body itself stays as it is, and the comment should say the call now replaces the earlier listener. I'm not adding a public stop method here. That could come later, but for now the duplicate problem is what needs fixing. A test should call getGpsLocation twice and check that one location update leads to a single updateShow call, and that removeUpdates is called with the first listener.